The banner code is hard to read and maintain. It is full of bare numbers where named Android constants exist: raw SDK levels, a hex system-UI flag value, and colour values built by hand. Some names mislead, such as the icon's touch callback, which is called "reset", and the image-banner position fields, which are called "landscape". The resource-id holder class has an unclear name. There is also dead work, such as display measurements and locals that are computed and never used. I want the file made clear and self-describing, with its behaviour on every API level left exactly as it is.

Today AdBanner works, but much of it only makes sense to someone who already knows the Android numbering. Several checks compare `Build.VERSION.SDK_INT` against 11, 13, 16, 17 and 19, and the checks against 19 carry a "19:KITKAT" comment to explain themselves. The decor view gets `setSystemUiVisibility(0x1406)` in three places. Backgrounds are set with `Color.argb(0, 0, 0, 0)` and `Color.argb(255, 255, 255, 255)`. I want each of these expressed through its named constant: `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR2`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `KITKAT`, plus `Color.TRANSPARENT` and `Color.WHITE`. The hex value becomes the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `FULLSCREEN` and `HIDE_NAVIGATION`. Those flags are 0x1000, 0x400, 0x4 and 0x2, which sum to 0x1406, so the value passed does not change.

The naming is the second problem. `AnimatedIcon.reset()` does not reset anything. It is the hook that `onTouchEvent` calls on ACTION_DOWN, and the instance in `createBannerViews` overrides it to open the tab. I'm renaming it to `onIconTouched()` and updating the comment in `onTouchEvent` to match. The anonymous subclass already carries `@Override`, so if the rename misses it the build fails instead of the override silently doing nothing.

`landscapeX` and `landscapeY` are really the position for display mode 1, the image banner, as their own comments say. They become `imageBannerX` and `imageBannerY`. The `entField` and `entFieldImg` layout-params locals become `iconParams`, `imageParams` and `closeParams`. `ResourceIds.Drawable2` becomes `DrawableIds`. That class is shared, so every other file that refers to `Drawable2` has to move to the new name too. I still need to look for any use outside the banner package.

Next comes the dead work. Both places that reposition the popup after the icon opens build a `Rect` from `getWindowVisibleDisplayFrame` and fill a `DisplayMetrics`, and I read neither afterwards. The height actually comes from `getScreenSize(activity).y`. I'll check that nothing later in those blocks reads `r` or `d`, then drop both, along with the `Rect` import. `buildPopup` calls `getDefaultDisplay()` and throws the result away, then creates a `Point` only to overwrite it. `layoutViews` copies `bannerHeight` into a local for a single use. The Locale is read into a variable that is used once. The connection code builds a `URL` into a named local just to open it. The `versionTask != null` branch only sets the field to null before it gets reassigned anyway. None of these have side effects, so removing or inlining them keeps behaviour.

A few spots reach static members through the wrong type. `activity.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and `ProgressBar.VISIBLE`/`GONE` become `View.VISIBLE`/`GONE`. The values are identical because they are the same inherited constants. In the banner sizing I'm dropping the `(float)` cast on `sizeW`. Dividing by `640.f` already forces float arithmetic, so 1080 still gives 126. The neighbouring files get the same treatment: fully qualified `android.os.Build` and `android.content.Context` become the imported names, raw network types 0 and 1 become `TYPE_MOBILE` and `TYPE_WIFI`, and a final copy made only for capture is dropped.

Since the goal is zero behaviour change, tests should pin the observable values. The system UI visibility applied on KITKAT and later should still equal 0x1406. A touch-down on the icon should still stop the animation and run the overridden open logic. The image banner should still size to 640:75 on the shorter side and show at the stored mode-1 position. Resource lookups through the renamed id class should return the same drawables, with the same `getIdentifier` fallback when a name is unknown.